On the post detail screen, deleting a comment and then posting a new one leaves things wrong: the comment count and the comment list can go out of step with what is really there. Deleting then commenting again should show the new comment and a count of 1.

Right now getComment clears commentsList as soon as a page-1 request starts, so the shown list is empty until the answer comes back. Any redraw in that window can show a stale or empty list. After a delete, the handler writes the server's comment_total into tvCommentNum but never into bean. When the next comment is posted, the count is probably bumped locally from bean's old value, so it comes out one too high. I'll remember the requested page and clear the list only in onSuccess when that page was 1. In the delete handler I'll also set bean's comment_total from the response, so later local bumps start from the right number.

The test should delete the one shown comment, confirm the dialog, and wait for the empty placeholder text. Then it posts "second one", waits for it, and asserts the count reads "1".